The base activity that MainActivity extends does not use the real Hilt and AndroidX APIs. Its view model factory, retained-state handling and creation-extras bookkeeping are built on local helper types with unclear names, and it reaches into their fields directly. This leaves it out of step with the rest of the dependency-injection package, which is moving onto the Hilt runtime. The activity should extend AndroidX's ComponentActivity and get its view model factory and saved-state holder through Hilt, so that the activity and its retained state work with the standard libraries.

Today InjectedActivity extends a local ComponentActivity and implements a raw GeneratedComponentManager. In the constructor it builds a MainActivityInjector and reads contextAwareHelper.availableContext. If a context is already there, it injects at once. It also casts the helper's listener set to a CopyOnWriteArraySet and adds the injector to it. The factory override, named defaultViewModelFactory and returning an unclear j0_2 type, works in three steps. It resolves an ActivityEntryPoint through AppUiHelpers, casts it to ActivityComponentImpl and reads viewModelKeys(). It then builds an I1_2 object, whose purpose I can't tell from its name. Finally it wraps the default factory in an InjectingViewModelFactory. Retained state comes from a ViewModelLookup over a RetainedComponentFactory, from which it pulls a Dispatcher. Creation extras are stored in that Dispatcher's target field and set to null in onDestroy.

All of this depends on field-level access into helper objects rather than on the library's own entry points. The retained and activity component classes are being rewritten against Hilt's builder and GeneratedComponent interfaces. Once that happens, the current activity no longer fits with them. The fix is to express the same three responsibilities through the APIs Hilt and AndroidX already provide.

I'll extend androidx.activity.ComponentActivity and implement GeneratedComponentManager<Object>. I'll override getDefaultViewModelProviderFactory and delegate it to DefaultViewModelFactories.getActivityFactory(this, defaultFactory). I could keep a hand-written wrapping factory, because ActivityComponentImpl still exposes viewModelKeys(). But Hilt's own factory already reads that key map through the activity's entry point and falls back to the default factory. Copying that logic would just be a second place to keep in sync. The retained holder becomes a SavedStateHandleHolder taken from getComponentManager().getSavedStateHandleHolder(). The "set extras only if none are present" rule becomes a check on isInvalid() followed by a call to setExtras(getDefaultViewModelCreationExtras()). On destroy I'll call clear() instead of nulling the field.

Injection is the awkward part. MainActivityInjector needs the types of the fields it injects, and those are not in the build yet. So for now I'll comment out its construction and the addOnContextAvailableListener registration, with a clear INTERIM note. This leaves an explicit gap: until the injector comes back, no field on MainActivity gets injected. I must not forget to restore it. The cast of this to MainActivity stays, so any other subclass still fails with a ClassCastException when it is constructed.

For edge cases: when the application is not a GeneratedComponentManager, hiltComponent stays null, and onDestroy already guards against that. I still need to check that isInvalid() matches the old "no extras yet" meaning across configuration changes. Otherwise a recreated activity could overwrite extras that the retained holder should keep, or fail to supply them. The same three accessor renames also apply to MainActivityTabLambda, which calls the factory, the store and the creation extras. Other callers of the old names probably need the same change and still need a look.

A test should check four things. A view model class listed in the key map is built through Hilt, while an unlisted class comes from the default factory. Across a configuration change, the holder keeps the extras it received first. After onDestroy, the holder has been cleared. An application that is not Hilt-backed does not crash on create or destroy.